Two drawing glitches in the game screen. The "出战" (deploy) hint in the bottom-right corner appears during battle states where it does not apply. And when a popup opens on top of screen state 84, the scenery drawn under it disappears. Both should render correctly.

In the default branch of the paint switch, the battle is drawn and then the "出战" label is outlined in the corner whenever cursor is 1 and no dialog is open. That condition ignores screenState, so every state that falls into the default branch shows the label. The label only makes sense in the deploy-selection states, 16 and 34, so I'll add a check for those two states to the existing condition. That is narrower than changing how cursor is set, which other states probably depend on.

In drawBackground, the underlay for state 84 comes from parsing the number before "@" in background. States 7 and 8 look like popup states that keep the state they came from in popupReturn. While one of them is open, screenState is 7 or 8 rather than 84, so the underlay is skipped. I'll check popupReturn in place of screenState for those two states. It still needs a look whether background stays the same string while the popup is open. A test should confirm the label shows only in states 16 and 34, and that the underlay is still drawn while state 7 or 8 is open over 84.